Composable lambdas and action callbacks across the UI code end by returning an opaque value, p7.n_2.a, when they really mean "no result". Make them return the standard Kotlin Unit value, so the no-result intent is clear to readers and consistent across every callback in the app.

In LabCardLambda, each of the three branches of the switch (case 0, case 1 and the default branch that casts obj to z.u_2) ends by returning p7.n_2.a. This happens both after the composable body runs and after the skip path that calls composer.V(). The same trailing return appears in many other c8.* implementations, including the a_2, d_2, f_2, g_2 and h_2 callbacks. It is unclear what p7.n_2 is. It is probably an alias for Kotlin's Unit singleton. I should confirm that before swapping it for kotlin.Unit.INSTANCE, because callers could compare the result by identity.

I am replacing the value only at each return site and leaving the rendering logic and the composer.V() skip path untouched. A shared constant would just add another indirection. The edit is mechanical, but it has to be applied everywhere, including files beyond this one. A test should confirm that invoking each branch still returns Unit and that both the executed path and the skipped path behave as before.